Comments in AdvancedGraphs and Graphs name the chart-drawing method as updateChart and refreshView. The method the code actually calls is updateGraph. Readers who follow these comments look for a method that is not the one being called. The comments should name the real method.

In AdvancedGraphs, the Javadoc on statType and period says both default values must match a branch in updateChart. The comment before the final draw call says updateChart reads the week, month, day and year sets. Yet the call in that spot is updateGraph(). Graphs has the same mismatch: the doc for state, and the comment before its own updateGraph() call, both say refreshView. These comments probably survived a rename that missed them. As a result they point anyone tracing the defaults or the dataset-building order to the wrong method.

The fix is to change the comments, not the code. The call sites already use updateGraph, so renaming the method back or adding an alias would just add churn. The wording otherwise stays accurate, so I only swap the method name. There is no behaviour to test. I will still search the rest of the project for leftover updateChart or refreshView mentions, because other files may carry the same stale names.